When settings open the service-plan purchase flow, the bundle is switched to package type 2 and purchase type 2 for AI package devices. Those are service type 2 plans for 4G devices (the special device types), so they should get it instead. The purchase screen then opens on the right plan kind for the device.

Today SettingCallbacks builds the purchase bundle and then checks ServiceUtils.isAiPackageDevice on the presenter's camera info. If that check passes, it sets servicePackageType and BuyServiceType to 2. That value means the 4G plan service type, not an AI package, so the condition is keyed to the wrong notion of device. I will switch it to ApiConfig.isSpecialDeviceType applied to the camera's devTypeID. That is the same classification used elsewhere for the special device types. It will also let me drop the ServiceUtils import if nothing else in this file uses it, which I still need to check.

The camera info can be null. I will null-check it and pass 0 as the type ID, which probably is not a special type, so the default bundle values stay. I will also update the comment so it says why type 2 applies.

A test should open the buy flow twice and read the bundle. With a special devTypeID, both servicePackageType and BuyServiceType should be 2. With an ordinary device, or no camera info, the bundle should keep the values built earlier.